The Server Settings dialog only offers a Searching page, so there is no way to manage which addresses may reach the manager service from the GUI. A Manager Service page should let administrators edit those access rules there, with copy/paste support like other editors.

In Manager, the menu actions are wired up in one constructor call, and the ServerSettingsDialog is currently built from the parent component alone. Other components there, such as KeyManagerCoordinator and DomainController, already receive the shared clipboard, and DomainPresenter receives clipboardMenu. The dialog is about to gain a management access page, and that page's presenter needs a ClipboardContextMenu so the rule fields get the same context menu as elsewhere. So the dialog's constructor now takes the clipboard, and Manager has to pass it in.

I'm passing the existing clipboard instance rather than having the dialog create its own, so everything shares one system clipboard and one popup. The only thing that changes in Manager is this one argument, and every other caller of the constructor has to be updated as well. The dialog test, for example, builds its own ClipboardContextMenu. That test should check that saving the dialog writes both the searching settings and the management access rules back to the service.